The card-number and phone-number formatters call custom methods on their edit field to replace the text and move the cursor. This ties them to a special field type. They should work with a standard Android EditText, so they can be attached to any ordinary input field.

Inside its TextWatcher, each formatter builds the formatted string with formatCardDigits or formatPhoneDigits. If that string differs from the current text, the watcher writes it back through setFormattedText. It then places the cursor through setCursorPosition. For phones, the cursor is capped at 13, the length of eleven digits plus two spaces. These two calls only exist on a custom field class. I want the formatters to accept a plain EditText, so I'll switch to setText and setSelection. The enableTextChangeFormat guard stays around both calls, which stops our own setText from re-entering the watcher.

One edge case: setSelection throws if the offset is past the text length. So cursorOffset has to stay within the formatted string, and 13 must not exceed the formatted phone length. I need to check this. The field declarations and the callers in other places also need to move to the standard type. A test should type and delete digits and then assert both the formatted text and the cursor position. It should also cover the phone cursor staying at 13.